The composable lambdas and action callbacks across the app return the unit value through an unclear alias, `r2.z_2.a`, rather than the standard Kotlin `Unit` singleton. Readers have to work out what that value means, and the alias couples every lambda to an oddly named class. The lambdas should return the standard Kotlin `Unit` so the code is readable and consistent, with no change in behaviour.

In `PlanLabelLambda.invoke`, each of the four switch branches either renders a label or calls `composer.M()`. Each one then returns `z_2.a`, imported from `r2.z_2`. That value works as the lambda's unit result. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch: case 0, case 1, case 2 and the default. Nothing else in the method moves. The bitmask checks on `obj2`, the `composer.y()` test, the `ComposeHelpers.concat3` message and the rendering calls all stay exactly as they are.

I am not adding a local helper or a shared constant because the goal is to use the standard name directly. Callers probably ignore the returned object or only compare it by identity. Before dropping the `r2.z_2` reference, I still need to check that `r2.z_2.a` really is the same instance as `Unit.INSTANCE`. The same swap applies to the other lambda classes, such as `SubmitAction`, `FormScaffold`, `FeeAssignContent` and `ScreenLambdas`. Some of those use the fully qualified name, and some keep the return value in a local `unit` variable. Once every use is gone, I can look at whether anything still depends on `r2.z_2`. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE` and that rendering output does not change.